When a push notification opens the app on a deep link to a station, HomeActivity sends the user into that station. If HomeActivity is then recreated, for example by a rotation, the same deep link is followed a second time and the station screen opens again. A deep link in the launch intent should be followed once per launch, not on every recreation. Add a test that covers this.

Today HomeActivity.onCreate always calls deepLinkNavigationViewModel.determineDeepLinkAction(intent). The comment there says that onCreate runs again with the same launch intent on recreation, so the deep link is determined again. That is the bug. After a rotation the intent still carries "extra_deep_link_action", so the view model resolves it again and the app navigates to ActiveStationActivity a second time. The simplest gate is savedInstanceState: it is null only on the first creation. I will call determineDeepLinkAction only when it is null and reword the comment to match. Process death followed by restore also comes back with a non-null bundle. That should probably also skip the link, since the user already acted on it. I could instead clear the extra from the intent or track a "handled" flag in the view model. The saved-state check needs no extra state, though, and it leaves the onNewIntent path for later intents untouched.

The test goes in ShareLinkJobTest beside the existing join test, tagged J08. It builds HomeActivity with Robolectric, using an intent that carries DeepLinkAction.OpenStationViaId(10). It first asserts that the next ActiveStationActivity has Action.JoinStationViaId(10) under "join_action_key". It then calls recreate() and asserts that app.nextActivity throws IllegalStateException with the message "timed out", which pins down that no second navigation happens. This needs imports for DeepLinkAction, assertThrows and RuntimeEnvironment.